The member-added callback in the live-now dialog uses opaque parameter names (r1, ex1) for the service response and exception. This makes the class-creation flow harder to follow. It should use descriptive names consistent with the other service callbacks being tidied in the project.

Right now, creating a class in NFLiveNowDialog ends with a call to ServiceApi.groupService.addMember. Its lambda passes (r1, ex1) into onMemberAdded. That method dismisses loadingDialog and runs ResponseChecker.check on r1 and ex1. On success it stores resp.groupId in groupId and calls submitCourse. The names r1 and ex1 say nothing about what they hold, and they sit next to resp, which is the group creation result. That makes it easy to mix up the two responses. UserChangePwdActivity is getting the same cleanup, with m1/m2 becoming response/e, so I'll use that pair here too.

This is a pure rename. I'll change the lambda parameters and the onMemberAdded signature together and keep resp as it is, since it is still needed for groupId. Nothing else should change: the dismiss order, the check flags ("", false, true), and the submitCourse call stay the same. The naming needs a quick look for collisions. An e parameter could shadow a variable in the enclosing scope, so I should confirm nothing named response or e is already in scope there. No new test is needed beyond confirming that it compiles and that the dialog flow behaves as before.